Whenever the cart receives a new set of items, the old items are kept and the pricing block appears again, so the subtotal, tax and total can show more than once. Setting items should replace the list, showing the pricing exactly once, at the end.

In CartAdapter, setItems first reads the current last entry and keeps it when its type is PRICING_ITEM. It then calls addItems(items), which probably appends to the existing list rather than replacing it. The old rows and the old pricing item therefore stay in place, and replacePricingItem then puts pricing at the end once more. The result is duplicate rows, and the pricing amounts can get separated from their labels. The method's name promises a replacement, so the fix is to call super.setItems(items). I still need to check that the base class's setItems swaps the list out completely.

The pricing item still has to be captured before the call, because after the replacement it is no longer in the list. I'll update the comment to say that. The empty-list case is already handled by the CollectionUtils.isEmpty guard. The test should check two things: the total price appears exactly once in the rendered rows, and each amount directly follows its label (subtotal, tax and total).